The map fragment keeps its view window (size, and an origin centred on the player's fleet) up to date in two places: a layout-change listener, and a pre-draw listener that calls that layout listener by hand with eight dummy zero arguments. That is confusing to read and easy to break. Keep the window centred on the fleet and following it after a move, but do the work in one clear place.

Right now `centre` is a View.OnLayoutChangeListener that reads the fleet's map position, sets `campaign.map.viewSize` to the view's width and height, and sets `viewOrigin` so the fleet's tile sits in the middle. It is registered on `mapView` and also called from the pre-draw listener as `centre.onLayoutChange(mapView, 0, 0, ...)`. The pre-draw listener notes the origin first and invalidates if it moved. The listener never uses the bounds it is passed; it only reads `v.getWidth()` and `v.getHeight()`. Faking a layout event to reuse it is misleading. Also, a pre-draw pass comes after any layout and before drawing, so the layout registration most likely adds nothing the pre-draw listener doesn't already do.

I'll remove the layout listener and put its body straight into the pre-draw listener, using `mapView` directly. The before/after comparison and the `invalidate()` call stay, so an actual fleet move still redraws, and an unchanged origin does not redraw again and again. One thing to check: does anything read `viewSize` or `viewOrigin`, for example touch mapping, after a layout but before the first pre-draw? If so, it would now see old values for that moment. A test should confirm the origin is centred on the fleet's tile at first draw, that it moves when the fleet sails, and that `invalidate` is only called when the origin changes.